The view binding class for the foreign certification fragment calls its binding helpers through short, unclear names (`e.b`, `e.a`, `e.c`, a listener type `a_2` with a method `a`). These do not match the names ButterKnife publishes. The sibling binding classes are moving to the library's real helper and listener names, and this one should follow. Otherwise the codebase mixes two naming schemes, and this class may stop building against the library. Binding and click behaviour must stay the same: the same views, the same error descriptions, and debounced taps on the two photo layouts still reaching `onClicks`.

Right now the constructor binds the `et_name`, `et_certificate`, `iv_document`, `iv_hand_certificate`, `et_nationality` and `bt_get` fields with `e.b(source, id, description, type)`. `layout_hand_certificate` and `layout_positive_document` serve as both fields and click targets. For each one the code looks the view up once with `e.a`, casts it into the field with `e.c`, and keeps it in `viewHandCertificate` or `viewPositiveDocument`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClicks(v)`. Because the stored view and the listener's view are the same instance, `onClicks` receives the layout itself.

The problem is only the names. `e`, `a_2` and `a` are unclear and do not match ButterKnife's own surface. The related binding classes for AppealActivity, CheckPhoneNumberActivity, MainActivity and EditCodingActivity all use `butterknife.internal.Utils`, and all but EditCodingActivity use `DebouncingOnClickListener`. If this file keeps the old names it becomes the odd one out, and it probably will not compile once nothing provides `butterknife.a` any more. I still need to check whether anything else still refers to that package.

I'll map each call one-to-one and change nothing else: `e.b` becomes `findRequiredViewAsType`, `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, the listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The ids, description strings and target types stay exactly as they are, because those strings are what a missing-view error reports. I could swap in a plain `View.OnClickListener` or a bare `findViewById` with a cast. I won't, because that would drop the debouncing and the descriptive required-view failures, and it would drift from the sibling classes. The import of `e` goes, and `Utils` comes in. This file writes the listener type fully qualified inline, and I'll keep that form rather than add a second import.

The details to get right: the `doClick` signature must match exactly, and keeping `@Override` will catch a mismatch at compile time. The find-then-cast order must stay so the field and the click target remain one object. The unbind method is outside what I'm editing, so it still needs a look. It should null the fields and detach listeners from `viewHandCertificate` and `viewPositiveDocument` without using any of the old names. The EditCodingActivity binding also swaps unclear annotation names (`ap`, `i`) for `UiThread` and `CallSuper`. I should check whether this class has the same leftovers on its constructor or unbind.

A test should inflate the fragment layout and build the binding. It should then assert that all eight fields are non-null and of the declared types. Clicking each of the two layouts should call `onClicks` with that exact view, and two rapid clicks should be debounced. When a required id is missing, binding should fail with a message that includes the description string, such as "field 'et_name'". If unbind is meant to clear listeners, the test should also confirm that clicks after unbind no longer reach the target.